The cache-size method in the "more" screen uses misleading local names. The string it returns is called `noCache` even when it holds a real size, and the running total is called `tmpsize`. Readers have to trace the code to see what each holds. The names should say what the values mean, and behaviour must stay the same.

`calCache` starts with a string set to "0KB". It adds the directory sizes of the files dir and cache dir. On FROYO and later it also adds the size of the external cache directory from `CacheDirHelper`. If the total is greater than zero, it replaces the string with `FileUtils.formatFileSize` of the total. The logic is sound, but `noCache` is wrong for most of its life because it ends up holding a formatted size. `tmpsize` is neither temporary nor camel-cased. I'll rename them to `cacheSizeText` and `totalSize`. Splitting the method or adding an early return for the zero case would also help readability, but it would change the code's shape. A pure rename keeps the review trivial.

Nothing else in the method should move. The "0KB" default, the `> 0` check, the SDK gate and the helpers it calls all stay as they are. The same naming cleanup goes with this, such as the `setConnType` parameter and `remoteViews`/`pendingIntent` in the download handler. A test, if any, should confirm that an empty setup still yields "0KB" and that a non-zero total gives the same formatted string as before.